The script interpreter in TScript changes the engine's phase with bare integers: 5, 30, 1, 51, 52, 43, 46 and 47. Nobody can tell what "setPhase(30)" means without cross-referencing the phase dispatcher, and the doc comment on decidedSelectMenu speaks of "phases 43 and 47", which is just as opaque. I'd like every phase transition in this class to read by meaning, through the named phase identifiers the status class provides, with the doc comment updated to match. Runtime behaviour must stay exactly the same.

Today, wherever TScript hands control back to the engine, it calls avg.setPhase with an integer literal. The memory-mode branch calls cleanScript and sets phase 5. Both "select" and "fselect" set 30 after makeSelect. "title" cleans the script and sets 1. "wait" and "wait2" store an absolute deadline in scriptWaitTimer and set 51 and 52. In decidedSelectMenu, when gotoLabelorFile fails, the status name is set to a script path, then 43, setPhaseStack, then 47. Otherwise it sets 46. None of these numbers carries any meaning at the call site.

The root problem is readability and the risk of a typo. A wrong digit would still compile and silently send the engine to an unrelated phase. TStatus appears to hold named phase constants: PTitleMemoryModeReturn, PSelectTick, PTitleStart, PWaitTick, PWait2Tick, PScriptLoad, PScriptWaitedToRead and PScriptTick. I intend to use those names instead of the literals. I still need to confirm that each constant equals the literal it replaces (5, 30, 1, 51, 52, 43, 47, 46). If any value differs, this stops being a pure rename and changes which phase the engine enters. That check is the part I care about most.

I could have added private constants inside TScript. That would duplicate the phase table, and the two copies could drift apart. The phase values belong to the status and dispatch side, so referencing TStatus keeps one source of truth. Turning phases into an enum would be a larger change, because setPhase and the dispatcher probably switch on ints. That is out of scope here.

Ordering matters in the failed-load path of decidedSelectMenu. setPhaseStack runs between setting PScriptLoad and setting PScriptWaitedToRead, which probably means the load phase is what gets pushed and the waited-to-read phase is what runs now. I keep that exact sequence. The javadoc currently says "phases 43 and 47", so it has to name PScriptLoad and PScriptWaitedToRead instead, or it will contradict the code. No other callers need to change. The break statements after each setPhase in the interpreter loop stay, so the interpreter loop still exits at the same points.

Since this is meant to be behaviour-preserving, a test should pin the numeric values down. It should assert that each TStatus constant equals its former literal. A script-level test would also help: run "select", "wait", "wait2" and "title" lines and check that the resulting phase is the same as before. Finally, for decidedSelectMenu with an unresolvable label, check that the stacked phase is PScriptLoad and the current phase is PScriptWaitedToRead.